Our coroutine launch sites add a dispatcher to a scope through a static `ScopeUtils.plus(scope, dispatcher)` helper rather than the standard `kotlinx.coroutines` `CoroutineScope.plus` extension. This reads awkwardly and hides a library call behind a project wrapper. Call sites should use the library's `plus` directly, with unchanged behavior.

In `EventHandlerCoroutine`, the `FlowHandler.launchCollect` call builds its scope with `ScopeUtils.plus(viewModel.viewModelScope, viewModel.dispatchers.io)`. Errors from that collection go to `handleError` through the `ValueSource`. The intent is just "viewModelScope on IO". `kotlinx.coroutines` already has a `CoroutineScope.plus(CoroutineContext)` extension that says this directly. The wrapper probably does the same thing, but I should confirm that before relying on it. If it does, I can switch this file, and the other launch sites that use the same pattern, to `viewModel.viewModelScope.plus(...)` and import `kotlinx.coroutines.plus`.

The explicit import is needed. Writing `scope + ctx` or `.plus` without it would not resolve to that extension. I am keeping the plain `.plus(...)` call instead of the `+` operator so the change stays mechanical. The scope, the dispatcher and the error routing do not change.

Other files use the same helper with `scopeOf`/`of`/`get` and with `io` or `background`. All of them need the same edit. Once every caller is moved, `ScopeUtils.plus` may be unused, which is still to check. A test should pin down that collection still runs on the IO dispatcher, is cancelled with the view-model scope, and still reports failures to `handleError`.